CancelReasonUseCase does not match the CoroutineUseCase contract that sibling use cases such as FetchAddressPageUseCase and ObserveTypeFlow already follow: result type first, typed params, one flow-building hook. It should follow that contract so it builds and callers get a consistent, typed flow API.

Right now CancelReasonUseCase extends CoroutineUseCase with params first and Boolean second, and it overrides buildFlow. The base class in app.usecase5 now takes the result type first and the params type second, and its hook is createFlow. So this class probably neither lines up with the type parameters nor overrides anything. The fix is to swap the type arguments to Boolean, Params and rename the override to createFlow. I am not adding a buildFlow shim to the base class, because that would keep two conventions alive across the use cases that are moving together.

The behaviour stays as it is. Null params throw NameRequiredError as soon as createFlow is called, before any flow exists. Non-null params go straight to repository.isArticleRead, so the result type stays Boolean. I will update the KDoc to name createFlow. Any caller or test that still calls buildFlow on this class needs a look. A test should check two things: that createFlow(null) throws NameRequiredError at the call itself, not on collection, and that a non-null Params reaches isArticleRead unchanged and its Boolean values are emitted.